In NetPrinterListActivity, two local names make the code harder to read than it needs to be. The boolean in netPrinterList that records whether the printer search has finished and the list can be shown is called Trg. That is capitalised like a type and does not say what it means. The parameter of printModelName is called mNetPrinter, which uses the member-field prefix even though it is a parameter. Please give both descriptive, conventional names so the search/retry logic and the serial-to-name mapping are easier to follow. The screen's behaviour must not change.

Right now netPrinterList(int time) keeps a local flag named Trg. It starts false. It becomes true when printers were found and every row was built. It also becomes true when printerNum is 0 and time is 1, which I read as the final attempt with nothing found. When the flag is set, the adapter, or the empty-result message, is posted to the UI thread, and the flag is returned to tell the caller whether to stop retrying. There is also an early "return true" when building a row throws, and that path never touches the flag. The name Trg says none of this. It reads like a class name and hides the fact that the return value means "the search is done, stop retrying". I'll rename it searchDone. That matches the method's comment about retries, and it reads naturally in "if (searchDone == true)" and in the return.

printModelName takes a NetPrinter called mNetPrinter. The m prefix usually marks a member field, so a reader could wrongly think it refers to activity state. I'll rename it netPrinter. The method body stays exactly as it is: it takes serNo.substring(5) as the default name and overrides it with the fixed "Accupass印表機 N號" labels for the listed serials. The existing comment already says serNo needs at least 5 characters, and I'm not changing that requirement here.

I thought about going further while I'm in here. I could simplify "searchDone == true" to plain "searchDone", or swap the if/else chain of serials for a lookup table. I'm choosing not to. The goal is a pure rename with no chance of a behaviour change, and rewriting the serial chain would mix a structural change into a readability one. Both are local names, so nothing outside this method or this file has to change. Call sites of printModelName pass the printer positionally, and the caller of netPrinterList only sees the boolean.

Since this is only renaming, the behaviour any test checks stays the same. A test should confirm three things. netPrinterList returns false when no printers are found and time is not 1. It returns true when nothing is found and time is 1. It returns true when printers are found. A test should also confirm that printModelName still maps a known serial to its fixed label and otherwise returns the serial from index 5 onward.